An UploadUsedPhoto that passes through a Parcel comes back without its upload state and remote URL. A photo that is already uploaded, or partway through uploading, looks unsent after a screen change or process restore. Both values should survive parceling so upload progress is not lost.

Right now writeToParcel writes the PhotoToSend parent fields first, then key, itemId and timestamp. The protected Parcel constructor reads them back in the same order. The state and remoteUrl fields are never written, so a rebuilt object has whatever defaults those fields get, probably zero and null. Any code that checks state or remoteUrl after the object crosses an Activity or Bundle boundary then sees the photo as not uploaded.

I'll append state as an int and remoteUrl as a string after timestamp, in both writeToParcel and the constructor, and update the ordering comment to match. Putting them at the end keeps the existing order intact, and the read order must match the write order exactly. A null remoteUrl is fine because writeString and readString handle null. I should check whether a subclass of UploadUsedPhoto writes its own fields after super.writeToParcel. Its reader would still line up, but only if it also calls the super constructor first. A test should parcel an instance with a non-default state and a non-null remoteUrl, unparcel it with CREATOR, and assert that every field matches. It should also cover the case where remoteUrl is null.